In the group-management "add members" list, checkbox state is wrong after scrolling or rebinding. Only the last tapped row keeps its check, and recycled rows can show a stale checked state that does not match the real selection. The list can also crash, or write a name and avatar into the wrong row, when a user-info lookup returns late or returns nothing for a member. Each row should show exactly whether that member is selected, and late or empty lookups should be ignored safely.

In onBindViewHolder the adapter starts an async user-info fetch. It reads value.get(username) and calls getNickname on the result without checking for null, so a user with no info crashes the callback. The callback then posts to the UI thread and writes the name and avatar into the holder it captured. By then the holder may have been recycled for another position, or the Activity may be gone. For the checkbox, the bind only forces it off when currentPosition != position. The tapped row keeps whatever state its recycled checkbox view already held, so the UI does not reflect selectedMembers.

The fix is to derive the checkbox from the data: setChecked(selectedMembers.contains(username)) on every bind. The click handler already calls notifyDataSetChanged when currentPosition != -1, so that rebind now clears the previous row through the selection check, and I update its comment to say so. In the async path I return early when userInfo is null. Inside the posted runnable I skip the write if holder.getAdapterPosition() no longer equals position, or if the context is a destroyed Activity. That is why Activity needs importing. Cancelling requests per holder would be heavier than this guard.

Tests should cover these cases. Scrolling a selected row off screen and back keeps it checked. Picking a new row unchecks the old one. A null user-info result does not crash. A late callback on a recycled holder leaves that row's text alone.